In the RTest check of R resource IDs, the type byte is extracted from each field's id twice with the same shift-and-mask expression. Compute it once per field, so the test reads more clearly and its extraction cannot drift apart. Assertions stay unchanged.

For each field of a resource type class, the loop reads the int id and asserts the package byte (id >>> 24) is 0x7f. It then derives the type byte as (id >> 16) & 0xff in two places. The first is inside the null check on typeByte, where it records the owner of that type byte in typeOwners and fails if another class already claimed it. The second is the assertEquals that checks every field against the recorded type byte. The duplication is the only problem. If someone edits one copy of the expression and not the other, the registration and the comparison would silently disagree.

I'll compute a local idType right after reading the id and use it in both places. I'm leaving the package check's unsigned shift alone. Behaviour, messages and failure conditions stay the same, including how a type byte of zero is handled, because typeByte is still a nullable Integer. No other code depends on this, and the existing assertions already cover it, so no new test is needed.